Across the Robolectric tests, reading a TextView's text means repeating the cast-findViewById-getText-toString chain, and some test classes keep their own private copies of small helpers. Tests should read a view's text in one short, shared way, so assertions stay readable and the copies stop drifting apart.

In ContactsFragmentTest the check on the first contacts row casts lv.getChildAt(0).findViewById(R.id.txt_name) to TextView and calls getText().toString(). The same pattern appears in StudentFragmentTest, ContactActivityTest, ViewProfileTest and MyStudentDetailTest. ChatActivityTest defines its own static text(View, int), and MyStudentDetailTest defines text(Activity, int) and returnTo locally. Both helpers are useful beyond their classes, so I want one shared text helper that all these tests can use. It needs to accept a row View, an Activity and a Dialog, because ContactActivityTest reads dialog_message from a Dialog.

Here that means calling text(lv.getChildAt(0), R.id.txt_name) and dropping the TextView import, which is no longer used. The private copies in ChatActivityTest and MyStudentDetailTest go away, and returnTo moves to the shared place with them. The shared helpers probably live where until and next already come from, but I still need to check that. ViewProfileTest still casts to TextView inside its until condition, so it keeps that import. The assertions themselves stay the same, so the existing tests passing unchanged is the check.